On the call list screen, tapping an even-positioned entry while an interstitial is loaded sometimes opens nothing at all. If the ad cannot be shown, for example because it has expired, the detail screen never appears, and later taps may keep trying the same dead ad. If the screen is recreated while the ad is up, closing the ad can crash the app. The tap should always end on the detail screen, and an ad that has been used should never be reused.

Right now, when mInterstitialAd is non-null, the tap handler shows it and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent builds the intent with the six extras, starts CallDetailActivity and calls Interstitialad() to load the next ad. Nothing happens on a failed show, so the user is left where they tapped. mInterstitialAd is also never cleared after a show, so until the reload reports back, the next even tap can call show() again on an ad that is already spent. The dismissal callback uses getContext() and startActivity() without checking that the fragment is still attached, which breaks if the screen was recreated while the ad was up.

I'll override onAdFailedToShowFullScreenContent and have it call the dismissal handler. That keeps a single copy of the intent building, which already has to stay in step with the other two paths in this file. In the dismissal handler I'll return early when !isAdded(). After startActivity I'll set mInterstitialAd to null before calling Interstitialad(), so a shown ad is never shown again, and I'll update the field's comment to say that. The other ad fragments have the same flow and get the same fix.

A test should check three things. A show failure opens the detail screen with the same extras as a dismissal. A second even tap before the reload finishes opens the detail screen directly. A dismissal arriving after the fragment has detached does nothing and does not crash.